The update check hardcodes its request path and the version-type value, so it can drift from the app's other API routes and shared update settings. When the public API prefix or the version-type value changes, the update check should follow automatically instead of needing a separate edit.

Right now UpgradeHelper builds the XUpdate request with a literal path, "app/api/public/1.0/open/version-app", and puts the literal "az" under UpdateConstant.KEY_VERSION_TYPE. Every other parameter key here already comes from UpdateConstant, and the rest of the networking goes through ApiService. So these two literals are the only places where the update request can fall out of step. I'll build the URL from ApiService.API_APP_PLACEHOLDER_PUBLIC plus "version-app", which needs the ApiService import, and take the type value from UpdateConstant.VALUE_UPDATE_VERSION_CONTENT. I'm keeping the endpoint suffix local because only this call uses it, while the prefix is shared.

I still need to check a few things. Does API_APP_PLACEHOLDER_PUBLIC end in a slash, and does it resolve to the same public path as before? Does VALUE_UPDATE_VERSION_CONTENT really hold the value the server expects for the version type? The constant names look crossed with KEY_VERSION_CONTENT and VALUE_UPDATE_VERSION_TYPE, so the actual values decide it. A test should pin the final request URL and the version-type parameter sent.